When a splash ad request (or any ad type other than feed or reward video) fails, the retry policy reports that it retried even though it loads nothing. The caller then never passes the error on, so the listener waits forever. Unsupported types should fail through to the listener.

Right now the retry method reads the request's adType and listener. For INFORMATION_FLOW it calls loadFeedList, and for REWARD_VIDEO it calls loadRewardVideo with the fullScreen flag. For SPLASH it only logs. Every path, including SPLASH and any type the chain doesn't name, falls through to "return true". The caller probably reads true as "a retry is in flight" and holds back the error. That means a splash or unknown-type failure is swallowed.

I'll drop the SPLASH branch, since it did nothing, and add an else that logs and returns false. Then only feed and reward video report a retry, and every other type lets the error reach the listener. A splash-specific reload could be added instead, but nothing in this class knows how to reload a splash, so refusing is the honest answer. I should still check that the callers treat false as "deliver the original error". A test should confirm that retry returns false for SPLASH and true for the two supported types, and that the listener gets onError for splash.